In the update screen, the counter that tracks where each offered entry sits in the displayed list is named `vv`. A maintainer reading the loops cannot tell what it stands for, and it is easy to confuse with the loop variable `i`. That confusion matters here, because the pending URL, date, flag and code arrays must follow the row the user sees, not the XML node position. The wanted result is a descriptive name that makes this role obvious. Behaviour should stay exactly as it is.

Both XML-parsing loops in this activity keep two counters. `i` walks every `word` node. `vv` goes up only when an entry is actually added to `aList` or `countryList`. The arrays `pendingUrls`, `pendingFlags`, `pendingDates` and `pendingCodes` are written at `vv`, so slot n holds the data for the nth row shown, even when nodes are skipped. The code is correct, but the name `vv` says nothing about this. Someone might "simplify" it to `i` and quietly misalign the URLs with the rows.

I'll rename it to `listIndex` in both methods. The name says exactly what it is: the position in the displayed list. I'm keeping it as a separate counter rather than deriving it from the list's size. That would also work, but it would change the structure, and this should be a naming-only change. The sibling update activity uses the same `vv` pattern with `urlval` and `indlval`, and it has a comment explaining why the index is not `i`. It gets the same rename, including that comment, so both activities read the same way.

There are no edge cases in behaviour, because nothing is computed differently. I only need every use inside each method renamed consistently, and no other `listIndex` already in scope. The `x` counter and the `newCount` logic stay as they are. A useful test feeds XML where some words are filtered out. It then checks that the pending URL at each list position matches the row displayed there, before and after the rename.